The viewON node-type numbers 13 and 14 are duplicated. They are kept as private constants in this TagToolkit, and the tests repeat them as bare numbers. This can drift from the values that fr.zallavel.glips.rtda.toolkit.TagToolkit defines. Tag-name building and its tests should rely on that class as the single source of truth.

Right now buildTagNameWithType compares info.getTagType() against the private VIEWON_FLOAT and VIEWON_BOOLEAN, which are fixed at 13 and 14. Their Javadoc says they are the node types "as fr.zallavel.glips.rtda.toolkit.TagToolkit gives them". That makes them a copy. If the rtda toolkit ever renumbers its types, the copy goes stale without any error. I'll delete the private constants and compare directly against fr.zallavel.glips.rtda.toolkit.TagToolkit.VIEWON_FLOAT and VIEWON_BOOLEAN, fully qualified because the two classes share the simple name. I need to check that those fields are public, or at least reachable from here, in that class. I also need to check that nothing else in this file still uses the deleted names.

The test tagNamesHoldTheirTypeAndAttribute uses 13 and 2 as literals. I'll switch it to the rtda VIEWON_FLOAT and FLOAT constants so it stays correct if the values change. That assumes a FLOAT constant exists there, which I'll confirm. The test should still pin down two things. A viewON float gets #viewOnTag# inserted after the last slash. A plain float path comes back unchanged.